In MessageUtils, two lookups assign a result to a local variable and then return it on the next line: the gift message parse into `giftInfo`, and the CP tips lookup by group ID into `info`. This is lint-flagged noise. Return the values directly, with no change in behaviour.

Right now the gift message parsing builds a JSON string from the `PhotonIMCustomBody` data and passes it to fastjson's `parseObject` to get a `GiftMessageEntity`. The result goes into `giftInfo`, and the next line returns it. The CP lookup does the same thing: when `groupID` is non-empty and `getCpTips()` gives a non-empty map, it stores `cpTips.get(groupID)` in `info` and then returns `info`. Neither local is used again or checked. This is the "local variable is redundant" pattern that static analysis flags.

I'll return each expression directly. The early `return null` guards and the final null fallback stay as they are. I'm deliberately leaving alone the null-producing paths and the fastjson call, including how it handles malformed JSON, since this is cleanup only. Nothing else needs to change. Any existing tests on gift parsing and CP tip lookup should pass unchanged. That includes a missing group key still returning null.